On the article settings screen, two things go wrong. If the cover image upload callback does not succeed, the loading popup stays on screen and blocks the user. And when a circle is picked, the related checkbox stays hidden, so the user cannot choose the circle-related option. Both should behave properly.

In the cover upload callback, the only branch handles success: it updates the UI on the main thread and shows the uploaded image in coverIv through GlideUtil. Nothing handles the other outcome, so the popup that was probably shown before the upload never closes when the upload fails. I can cover that path by adding an else branch that calls loadingPopup.dismiss(). I still need to check that the success branch dismisses it already. I also need to confirm which thread the callback runs on, because if dismiss has to run on the UI thread, the success path's main-thread hop may be needed here too.

In the circle-selection handling, a non-null entity makes circleLayout visible, stores circleId and fills in the name and logo, but checkBox stays hidden. I'll make checkBox visible in that same non-null branch, so it shows only when a circle is actually chosen. A test should check that a failed upload leaves no popup on screen and that picking a circle shows the checkbox.